When the splash screen handles a product, collection or URL deep link, it passes the helper's values straight into the next-screen data. A missing handle, variant or URL goes in as null. The next screen should always get a string, empty if nothing was supplied, so it does not have to cope with null entries.

Today `SplashViewModel` picks a branch from `deepLinkHelper` flags. It then copies `productHandle`, `productVariant`, `collectionHandle` or `url` into `nextScreenData` through a safe call. Those properties are probably nullable, and even with the flag set the safe call can still yield null. So the map can end up holding nulls under "product_handle", "variant_id", "collectionHandle" or "url". Whatever reads these keys later has to check for null or risk failing.

The smallest fix is to add `.orEmpty()` at each assignment point, so an empty string replaces null. I'm not adding another guard to the `when` conditions, because the branch choice should stay as it is. If `nextScreenData` is typed to refuse nulls, this is probably also what makes these lines compile. The notification-payload branch below still needs a look for the same pattern. A test should check that a product deep link with no variant puts an empty string under "variant_id", not null.